Several screens carry identifiers whose names are misleading or garbled. The banner image array is called `RESIDE`, which reads as an English word rather than a list of resource ids. The banner message constant is `LUNEOS`, which does not match the `setLunBoImg` method it triggers. Click callbacks use vague local names such as `dataBen`. New readers have to puzzle these out. Please rename them so each name says what it holds, and use the same names in every screen that builds a banner, including the comments that mention them. Nothing should change in how the app behaves.

In this fragment, the banner images live in a static int array named `RESIDE`. The handler message that builds the banner is keyed by `LUNEOS`, which is 3. `initTop` posts that message, and when the handler receives it, it calls `setLunBoImg`. That method loops over `RESIDE` and wraps each resource id in an `ArcBean`, keeping array order. The top list click callback pulls a `HealthSortBean` into a local named `dataBen`. None of these names is wrong in effect. `RESIDE` reads like the English verb rather than "resource ids". `LUNEOS` is unclear next to the method name `setLunBoImg`. `dataBen` looks like a typo for "data bean".

I'm going with `RES_IDS` for the array and `LUNBO` for the constant, so the constant matches `setLunBoImg`. The local becomes `bean`, which is what the sibling fragments already use. I keep the value 3 for `LUNBO`, so the handler dispatch does not change. The comments mention these names ("Only posts LUNEOS", "per drawable in RESIDE"), so I update them too, or they would point at names that no longer exist.

The same names are repeated in other classes, so I rename them there as well for consistency. SearchActivity has its own `RESIDE` and `LUNEOS`. CheZhuZhiJiaFragment and HotFragment each have a `RESIDE`. CheZhuZhiJiaFragment also names its click lambdas' parameter `normal`, which clashes in meaning with the `NORMAL` message constant, so `position` is clearer. While I'm in these files I also fix a few other weak names (`query3`, `todo`, `tag` for an asset file name) and a typo in a Chinese comment. All these fields are private or package-private constants, but I still need to search the project for outside references before renaming. No test needs to change behaviour. A compile plus a quick check that each banner still shows its images in order is enough.